The issue screen currently shows two bars at the top: the activity's toolbar, and beneath it the issue view's own header with back, title, edit and more. That stacks duplicated chrome and wastes space. The screen should show a single bar, the issue header, at the very top.

Only the test changes here. IssueActivityTest opens IssueActivity through Robolectric, waits on Session.idle(), and checks the title text in tvIssueTitle. Nothing in it guards against a second bar above the issue header. The layout or activity theme probably supplies an androidx.appcompat Toolbar that pushes the header's row down. Fixing the production side would mean a change to the theme or layout, which I leave for later. I want the test to pin down the visible result first.

I am adding two assertions. The first uses the existing box helper from the service package and requires the back button ivBack to sit at top 0. The second walks the whole decor view tree with a small recursive local function and asserts that no shown Toolbar exists. Checking isShown rather than simple presence lets a hidden toolbar pass. Checking only the position would miss a toolbar that overlaps the header, so I keep both checks.